The generated data binding classes in the wallet app's databinding package refer to the data binding library through short names whose meaning is unclear: a component type `j`, a utility `k` with overloaded `a(...)` methods, and a nested `ViewDataBinding.b_2`. These names do not match the library's public API, which makes the classes hard to read and likely to break against the real library. Every binding class should use the library's documented names: `DataBindingComponent`, `DataBindingUtil` (`getDefaultComponent`, `inflate`) and `ViewDataBinding.IncludedLayouts`. The public `inflate` and `bind` entry points and their behaviour must stay the same.

Right now this fragment binding imports `android.databinding.j` and `android.databinding.k` and declares `sIncludes` as `ViewDataBinding.b_2`. The constructor takes a `j` as its binding component. The static factories use `k.a()` with no arguments to get a default component. Where the four-argument `inflate` delegates to the library, it calls `k.a(inflater, R.layout.fragment_loan_online_standard_report, root, attachToRoot, bindingComponent)`. The overload structure makes the roles clear: the no-arg `k.a()` supplies the default component, and the five-arg `k.a` inflates a layout into a binding.

The trouble is that these names are opaque. It is unclear what they refer to, and they do not correspond to the public data binding API that the other generated classes are meant to sit on. A reader cannot tell what `j` or `b_2` are without digging. Against the library's published surface, these references probably do not resolve at all. The fix is to point each one at its public counterpart. `j` becomes `DataBindingComponent`, `k.a()` becomes `DataBindingUtil.getDefaultComponent()`, the five-arg `k.a` becomes `DataBindingUtil.inflate`, and `b_2` becomes `ViewDataBinding.IncludedLayouts`.

I could add thin local aliases or wrappers named `j` and `k` that forward to the library. That would keep the call sites untouched, but it hides the real API and leaves another layer to maintain. A direct rename is mechanical, keeps the code readable, and matches how hand-written or freshly generated binding code looks. I keep each file's existing style. This file imports the short names, so it imports `DataBindingComponent` and `DataBindingUtil`. The activity bindings use fully qualified `android.databinding.*` for the component type and ViewDataBinding, so there I only change the import of `DataBindingUtil` and the qualified names.

Behaviour should not change. The `@Nullable` annotations on the component parameters stay, because `getDefaultComponent()` may return null when no default is set. The constructor still calls `super(bindingComponent, root, 0)`, and the slot count of 16 in this file stays as it is. The tag check in `bind` against `"layout/fragment_loan_online_standard_report_0"` is untouched. Overload resolution among the `inflate` variants does not shift either, since the parameter positions and counts stay the same and only the component type's name changes.

This cannot stop at one file. `ActivityLoanBinding`, `ActivityFeedBackBinding`, `ActivityCreditCardBinding` and the remaining binding classes all use the same three names and need the same substitution. I also need to search the whole project for any leftover `android.databinding.j`, `android.databinding.k` or `b_2` references, including call sites outside the databinding package. The rest of each binding's constructor probably passes `sIncludes` and `sViewsWithIds` to a view-mapping call on the base class. That call still needs a look to confirm it accepts the `IncludedLayouts` type.

The main check is that the project compiles against the data binding library with no remaining references to the old names. A test should then pin down the runtime contract. Inflating each layout through the three-argument `inflate`, the one-argument `inflate` and `bind(View)` should return a non-null binding of the right class, with the named view fields populated. Calling `bind` on a view whose tag is not the layout's `_0` tag should still throw the RuntimeException that includes the tag.